In the user filter dialog, the methods that highlight the selected sex option and the selected "pin" category (the three options with both a label and an icon) hold the unselected text colour in a local variable named `primary`, yet it is loaded from the black colour resource. The name suggests the app's primary colour, which misleads anyone reading or changing the highlighting logic. The variable should be named for the colour it actually holds, so the code reads truthfully. The visible result must stay the same: the selected option is green and the rest are black.

Both `sexTap()` and `pinTap()` start the same way. They fetch two ColorStateLists through `AppUtil.getColorStateList`: one from `R.color.black`, stored in a local called `primary`, and one from `R.color.green`, stored in `green`. Then they branch on an index. For `sexIndex`, the values are 0, 1 and 2. For `pinotherIndex`, the values are 1, 0 and 5. In each branch the chosen TextView gets `green` and the others get `primary`. In `pinTap()`, each branch also swaps the matching icon drawables between their "1" and "2" variants.

The problem is only the name. `primary` points at a theme colour, but the value is plain black. Someone who later wants the unselected labels to use the real primary colour could assume they already do. Someone else might point `primary` at a different resource and break the intended black-and-green contrast.

I could instead change the resource to `R.color.primary` so the name becomes true. That would change how the dialog looks, and nothing asks for that. Another choice is to pull the two lookups into shared fields or a helper, since both methods repeat them. That is a bigger restructure than the naming fix needs. So I'm renaming the local to `black` in both methods, which pairs naturally with `green`, and I'm touching every use site in each method. Both variables are method-local, so nothing outside these methods refers to them. The rename can't reach other code.

The behaviour should not change at all. For each index value the same views get green or black, and the same drawables are set. One existing quirk stays as it is: an index outside the listed values leaves the colours untouched. A test, or a quick manual check on a device, should confirm that picking each sex option and each pin option still turns exactly that label green and the others black, and that the pin icons switch the same way as before.